The handler that sets up the camera preview once the camera is open no longer matches the camera activity and the save thread. It points at a preview class, a container, and handler slots under names they no longer use. The live preview should appear again, and saved-photo messages should reach the right handler.

Today the handler first checks that the activity is not finishing. It then sets the static cameraHandler to captureStatusHandler and builds a CameraPreview. It adds that preview at index 0 of cameraViewContainer with match-parent params, calls onPreviewAdded and clears previewHandler. The activity now works with PuddingPreview (its focusLocked and parametersReady flags) and with a cameraSurfaceVG container, whose height onPreviewAdded reads. SaveImageThread sends its result to cameraHandler first and falls back to pauseHandler. So clearing previewHandler is wrong: the fallback slot is now pauseHandler. I set cameraHandler to the activity's gpsUpdateHandler. Its name is unclear, and it probably is the handler that now takes message 1 from the save thread, so I still need to check that it handles the path, filedir and filename bundle.

I keep the rest as it is: the isFinishing guard, setCamera, refreshParameters(15), the index-0 insert that keeps the preview behind the overlay, and the return value of false. If the activity is finishing, nothing is touched and pauseHandler stays as it was. A test should check four things after one message: cameraHandler is the activity's gpsUpdateHandler, pauseHandler is null, a PuddingPreview sits at index 0 of cameraSurfaceVG, and onPreviewAdded ran after the insert.